The top fans tab no longer fits the shared code it depends on. The rewards stream now delivers results as a status-wrapped resource, not the old `Resource` sealed class. The view-binding ids have changed, and so have the rewards controller's API and the login helper's argument name. The fragment needs to work against all of these again.

There is also a visible bug. When a load succeeds after a loading or error state, the list never replaces the state overlay, so the spinner or error message stays on screen over a good result. After this fix, a successful load should always show the fan list.

`TopFansFragment` subscribes to the view model's rewards stream and switches on the old `app.resource.Resource` subclasses. On `Success` it assigns a copy of the list to `controller.rewards` and stops the pull-to-refresh spinner. On `Failure` it calls `stateHelper?.showError()`, and on `Loading` it calls `showLoading()`. The Success branch never tells the state helper to go back to content. A pull-to-refresh or an error retry first passes through Loading, so once Success arrives the loading or error overlay probably stays in place.

The immediate need comes from outside the fragment. The results are now typed around `resource.ResourceStatus`, reached through `result.status`, with `SuccessStatus`, `Error` and `LoadingStatus` cases. `ActivityCenterFragment` is moving to the same shape. The layout behind `GiftListBinding` now exposes `refreshLayout`, `recyclerView`, `stateLayout`, `successFrame` and `successImage`. The controller takes data through `setData`, and `startLoginIfNeeded` names its argument `sourcePage`. Each old reference in this fragment has to follow those names. I also want to check that the layout ids really match, since `GiftWallFragment` is changing its own binding ids around the same time.

I'll switch on `result.status` the same way the activity center does, rather than keep a separate adapter that maps the new wrapper back to the old sealed types. A mapping layer would only hide the model the rest of the app is moving to. I'm not certain every status case is covered, so I'll add an empty `else` branch so the `when` compiles and ignores any status this screen doesn't care about. Using `is` against the object cases works the same as an equality check here.

While I'm in the Success branch, I'll call `stateHelper?.showContent()` before handing the data over. That fixes the overlay sticking after a refresh or retry. I'll keep passing `ArrayList(result.data)`, so the controller still gets its own copy, not the emitted list. The activity center dereferences `data` with `!!` on success, so I need to confirm how `data` is typed for this stream. If it is nullable, building an `ArrayList` from it needs a null check, or the success branch could throw.

The rest follows from the renames. The refresh observable and the `setScollUpChild` call need the new refresh layout and recycler view. The state helper is built on `stateLayout`. All three reveal-animation callbacks (`onSendGiftSuccess`, `onGiftMessage`, `onRewardSelected`) should target `successFrame` and `successImage`. The send-gift click passes `sourcePage = "top_funs"`, and the dialog's own source string stays the same. The empty-state setup and the error retry that calls `viewModel.loadTopFans()` don't change.

A test should drive the subscription with a loading status, then an error, then a success. After the success, the state helper should show content, not the error or loading view. The controller should receive a list equal to but not identical with the emitted one, and `refreshLayout.isRefreshing` should be false. Separate cases should confirm that an error status alone shows the error state and a loading status shows the loader. A smoke check on the gift-sent callbacks should show that the reveal animation runs on the renamed frame and image views without a binding lookup failure.